The callback-based getConversation and getUser in VGConversationAPIImpl name a Runnable in a local variable only to hand it straight to the executor. That extra step is noise. I want the task written inline at the submit call, with no change in behaviour, so these methods read more simply.

Right now both callback overloads build a `val runnable = Runnable { ... }` that calls coreClient, wraps a SolvidorError before invoking the caller's callback, and then pass it to `executor.submit(runnable)` on the next line. The local is used once and adds nothing. I'll pass the Runnable literal straight into `executor.submit(...)`. I'm keeping the explicit `Runnable` wrapper rather than a bare lambda, because `submit` is probably overloaded for Callable as well, and spelling out the type keeps the overload the same as today.

The lambda bodies stay exactly as they are: the error wrapping, the pass-through of other exceptions and nulls, and the callback arguments. The comment that getConversation returns immediately still holds. The suspend overloads are untouched. This is part of a wider cleanup of single-use locals in other files, such as the loggingMiddleware result, the Store unsubscribe, and the SendCustomEventHandler locals. Tests don't need to change. Existing ones should still show that the callback fires on the executor and that SolvidorError is wrapped while other errors pass through unchanged.